The start-up test class for the app checks only one path: an online launch that shows the splash, posts the "Connected" toast, stores the backend link and lands on the dashboard. Other start-up and connectivity behaviour has no coverage. That includes routing the stored admin to the Admin screen, starting with no network, and reacting to connectivity broadcasts while the app runs. A regression in any of these would go unnoticed. The tests should pin down what users see in each case: which screen appears, which toast shows, and when the link gets set.

Today the start-up test builds MainActivity through its fully qualified name. It checks that the first screen is SplashScreenFragment, that the latest toast reads "Connected", and that after waiting the dashboard shows and OperaKing.getLink() equals the stub server's address. That is the happy online path and nothing else. The splash's choice between Admin and Dashboard is untested. So are the offline screen and the broadcast receiver that flips between offline and online. I want each of those pinned at the level a user sees: screen, toast, stored link.

For the admin route I put a LoginModel straight into OperaKing.setCurrentUser instead of going through the login flow. Two of the other new tests that need a signed-in user, BackTest and LogoutTest, set one up the same way. The point is that the splash must demand both the admin email and the admin password. So I run three cases. The matching pair must open AdminFragment. The admin email with a different password must open DashboardFragment. A fresh email with the admin password must also open DashboardFragment. A check on only one field would pass the first case and fail one of the others. I rely on launch(Class) from the base class taking care of setup and waiting. Whether it also tears down the previous activity between calls still needs a look.

For the offline start, I set the shadow ConnectivityManager's active network to null before building the activity. I expect OfflineFragment with no toast at all and no stored link, which shows the link is only set when the app goes online. Then I flip the network to a connected Wi-Fi ShadowNetworkInfo and send CONNECTIVITY_ACTION. At that point the "Connected" toast and the splash should appear, the dashboard should follow, and the link should become the server address. I send the broadcast through the application context rather than calling the receiver directly, since the receiver is registered in the manifest. That way the test covers the registration as well as the handler. After sending, I wait on an always-true condition so the main looper drains before I assert.

The fourth test covers idempotence. Broadcasts can repeat with no real state change, and the app should not rebuild the screen or toast each time. From the dashboard, a "connected" broadcast must leave the very same fragment instance, checked with assertSame rather than instanceof. Going offline must show "Not connected" and an OfflineFragment. Then I reset ShadowToast and repeat the offline broadcast. The offline fragment instance must stay the same and no new toast may appear.

I keep the two helpers separate. setNetwork only changes the shadow state, which the offline start needs before launch, where a broadcast would be wrong. setConnected also sends the broadcast and waits. store builds the user model. While here, I import MainActivity instead of spelling out its full package path in the existing test.

Edge cases: assertNull on the latest toast depends on ShadowToast being clean at test start. I assume the base class or Robolectric resets it between tests, and I reset it by hand mid-test where needed. The admin credentials are the placeholder values also used in BackTest and LogoutTest. The splash check probably compares against those same values, but that needs confirming.